On the object detail screen, when a workflow is shown (with or without a history flow component), the confirm and refuse buttons are wired to the flow callback rather than to the listener the screen was given. Button taps should reach that listener, as the rest of the detail page expects.

In BaseObjDetailFrag, the branch that shows the history flow component and the branch that shows only work flows both call addFlowButtons with flowCallback as the last argument. The method that builds these buttons probably takes a listener parameter, and that listener is what callers pass in to handle confirm and refuse. Passing flowCallback means the buttons report to the flow's internal callback, so the page's own handler never learns of the tap. The fix is to pass listener in both branches. I keep flowCallback wherever it is still used for the flow itself and touch only the button wiring.

I should check that listener is in scope in both branches and has the type addFlowButtons expects. I also need to see whether the approval-only branch below adds buttons the same way, and whether listener can be null there. A test should tap confirm and refuse in each workflow layout and assert that the supplied listener receives the calls.